Server and resolver addresses are typed out as string literals wherever a request is made: in the search fragment, the search activity, the other search screen, the short-video list adapter and the push receiver. The copies have already drifted. The search fragment calls a different API host than the search activity for the same search, search-tip and dynamic-key endpoints. Changing servers means hunting down every copy and hoping none is missed. All of these call sites should get their URLs from one shared place, so every screen talks to the same backend and a switch is a single edit.

The search fragment builds each URL inline. The dynamic-key request (action 2) and the paged search (action 0) use full literals. The search-tip request (action 1) appends the filtered keyword to a literal that ends in "?key=". Playback prefixes the video's play URL with the flvcd resolver address before calling VideoViewBuffer.startPlayer. The search activity repeats the same endpoints but on a different host, which is how the two screens came to disagree. SearchUi, ShortVideoAdapter and XiaomiMessageReceiver carry their own copies of the resolver prefix as well.

I'll add a util class, ApiUrls, next to JsonUtils and Logger. It will hold API_DYNAMIC_KEY, API_SEARCH_TIP, SEARCH_URL and VPSKY_PARSE_URL, and every site will reference those names. I could instead push the host into RequestManager or a base fragment. That would still leave the player prefix in the adapter and push receiver, and those classes have no shared base. Plain static constants reach all of them with one import. The constants have to keep the exact suffixes the call sites depend on: API_SEARCH_TIP must end with the "?key=" query prefix, and VPSKY_PARSE_URL must end with "url=", because the keyword and play URL are still concatenated directly. The play-URL null and empty checks stay as they are. While I'm in the same files, SearchUi's request call becomes send, to match the other requesters.

The fragment and activity will now share one host. I need to confirm which host is the live one before I fill in the constants, and probably grep the rest of the project for stray literals. A test should assert that the fragment's three requests and its player call produce the same URL strings as before for a sample keyword and play URL. It should also assert that the activity and fragment now produce identical URLs for the same input.